The item-click handler in the answer list is hard to read. Its parameters are called `i` and `l`, the chat intent is called `data`, and the local strings use capitalised names (`FriendName`, `FriendEmail`, `ChatId`), which breaks Java naming conventions. A reader can mistake `data` for a result intent, and the capitalised names look like types. I want the handler's names to say what each thing is and to follow the casing used elsewhere in the project. Behaviour must not change: the same extras, the same keys and values, and the same navigation to the chat screen.

Right now the `onItemClick` listener in ListAnswerActivity takes `(adapterView, view, i, l)`. It builds an Intent named `data` aimed at ChatActivity and reads the name, email, chat id and gender from TextViews in the tapped row into `FriendName`, `FriendEmail`, `ChatId` and `gender`. It puts these into the intent, together with the channel icon's drawing cache, the "From" marker, the question id and text, and the channel id taken from the incoming intent. Then it calls `startActivity` and `finishWithTransition()`. A try block wraps all of this, so a header row, where `findViewById` returns null, does nothing when tapped.

The naming is the only problem. `data` reads like an `onActivityResult` payload rather than an outgoing navigation intent. The upper-case locals clash with the lower-case `gender` right beside them. `i` and `l` hide that they are the position and the row id. I plan to rename them to `chatIntent`, `friendName`, `friendEmail`, `chatId`, `position` and `id`. I am renaming only and not restructuring. Pulling the intent building into a helper, or replacing the NullPointerException catch with an explicit header check, would change the control flow. That is outside a rename, and the header-tap behaviour depends on that catch, so I am leaving it as it is.

The edge cases are about what must stay fixed. The extra keys ("Icon_Channel", "From", "Id_Question", "UserNameFriend", "EmailUserFriend", "TextQuestion", "Id_Chat", "Gender", "Id_Channel") have to stay byte-for-byte the same, because ChatActivity probably reads them by those strings. I must also check that `id` as a parameter name does not shadow anything the body uses, such as a field called `id`. The body only uses `R.id.*`, which is a qualified reference and is not affected. `position` and `id` are still unused after the rename. The comments about the drawing cache and about `finish()` not being called stay as they are.

The same cleanup is happening in the sign-in handler, the channel list and the chat activity, so the naming stays consistent across the project. No other file refers to these locals, so nothing else needs to change. A test should tap a non-header row and check that the started intent targets ChatActivity with every extra key present and set to the row's values. It should also check that tapping a header row starts nothing.